The signing screen builds its agreement, contract, signature-download and waybill-sign-preview addresses from a fixed, hard-coded server host. The rest of the app's network calls go to whatever base address the Retrofit client is configured with. So when the app points at a different server, for example a test or staging backend or a local mock server used by the Robolectric tests, these signing pages still reach the fixed host. They should follow the same configured base address as everything else. Then signing works against any environment, and tests can serve these pages locally.

The presenter has two places that build addresses. In the branch that picks the agreement page, it chooses between showAgreementZx, showContract, showContractParam, downloadDriverSignPdfSz and downloadDriverSignatureSz. Which one it uses depends on isTrade, isAuth, whether name and idCard are null, and whether the driver's audit status is 2. The waybill signing preview does an OkHttp POST to pdf/waybillSignShow. Every one of these starts with the same literal host string. The only reason they ignore the environment is that they never ask the Retrofit client for its base URL.

I'll swap each literal prefix for RetrofitClient.getBaseUrl() and leave the path, the query parameters and the AESOperator-encrypted name and ID card as they are. The paths start without a slash, so this assumes getBaseUrl() returns a value ending in "/". That is Retrofit's usual convention, but I still need to check what it returns here. Otherwise the URLs would come out with the host and the path run together. I could add a second config constant just for these web endpoints. But these paths sit on the same service the API uses, and one source of truth is simpler and is what a test server can already override. The branching conditions stay exactly as they are. Only the prefix changes, so each branch still lands on the same path.

Other hard-coded hosts may remain elsewhere in the project, and those still need a search. A test should point the client at a local server and then exercise signing in each state: the trade case, the authenticated driver with audit status 2 and no name or ID card, the authenticated driver who supplies a name and ID card, and both non-auth variants. It should check that the requests hit the local server at the expected path with the token and driverId parameters. It should do the same for the waybillSignShow POST.